On the method list screen, leaving while the fetch is still in flight leaves things behind. The blocking "Procesando..." dialog can stay up against a screen that is already gone, and the reply can still arrive and fill a destroyed view. Also, with no connection, a pull-to-refresh leaves the spinner turning forever. Closing the screen should drop the pending request and its dialog, and a refresh with no connection should stop the spinner.

Right now ListarMetodos builds the ProgressDialog as a local final, makes it non-cancellable, and relies on the Volley response or error listener to dismiss it. If the activity is destroyed first, nothing dismisses the dialog, and the listener still runs later against a dead activity and sets the adapter. With no connection the method just returns, so a swipe-triggered refresh never calls setRefreshing(false). I'll promote pDialog to a field so it can be reached outside the method. I'll add onDestroy to call requestCola.cancelAll(this), which probably relies on addCola tagging requests with the activity; that still needs a look. onDestroy will also dismiss the dialog if it is showing. Volley doesn't deliver to listeners of cancelled requests, so the adapter stays unset. I'll guard against a null queue and a null dialog, since neither may exist when there was no connection. The else branch stops the refresh spinner.

SubCategoria_Activity has the same pattern, so it gets the same onDestroy. A test should hold the server reply open, destroy both screens, and assert that no shown dialog is still showing. It should then release the reply, idle the main looper, and check that each screen's adapter stays null.